Clean up redundant code in the pager activity. Several background network calls store the response body in a throwaway local variable just to return it on the next line. The result-parsing code also clears the Title2 list twice in a row. The app should behave exactly as it does now. The goal is to remove noise that static analysis flags and that makes the fetch and parse code harder to read.

In PagerActivity, each background fetch builds an OkHttp request, runs call.execute(), and then reads httpResponse.body().string() into a local named result that is only used to return. This pattern repeats in at least five places. Returning the body string directly has the same meaning and the same order of evaluation, and it stays inside the same try block. The existing MalformedURLException and other catch handlers therefore still see any exception thrown while the body is read. In the JSON handling after new JSONArray(myJSON), Title2.clear() is called twice before Description2 and Category2 are cleared. The second call does nothing, so I drop one. Clearing is idempotent, so the list state before repopulating does not change.

I am keeping the edit to these mechanical simplifications rather than extracting a shared helper for the repeated fetch blocks. That would be a larger refactor with its own risk, and the goal here is no behaviour change. I am not touching the response handling either. The body is still read exactly once per call, which matters because OkHttp bodies can only be consumed once. The same kind of cleanup fits elsewhere: an inlined alias in the view holder's setImv, and an already-String stmt passed to Log.d without toString(). There is no new behaviour to test. A regression check would be that each tab still loads and shows its list, and that a refresh does not duplicate titles.